Several callback parameter names on the soft controller event listener do not describe what is passed. The advert callback's first argument is named like a JSON string, the media event's arguments like an action and a URL, and skin downloading's like a media URL. Implementers guess wrong, so the names should say what the values are.

Today SoftControllerEventListener declares onAdverts(String jsonString, ...), onMediaEvent(String action, String url) and onSkinDownloading(String mediaUrl). The values that dispatchers pass are probably an advert id, a media id followed by a command, and a skin name. I still need to check that at each call site before settling on the names. Because a Java interface's parameter names do not bind implementors or callers, renaming them to id, mediaId/command and skinName changes no signature or behaviour. The position of each argument stays the same. I am only relabelling, not reordering. A reorder would silently break every existing implementation, since both onMediaEvent parameters are strings and the compiler would not catch a swap.

Implementations should get matching names too, so that readers of their bodies are not misled. This goes with similar naming fixes elsewhere: onPreSend's parameters in Message, the QrData constructor argument in Decoder, and local variables in Client that carried an m prefix as if they were fields. No test pins behaviour here. A clean compile and the existing tests passing unchanged is the check.